The history screen's code is hard to follow because several local variables and callback parameters have meaningless names. A count of unselected weekdays is called `dayLength`, the number of days a schedule applies is `doubleDays`, the bolded total text is `ss1`, the dialog button argument is `i`, and the date-range picker's result is `obj`. Anyone reading the total-time calculation or the clear-history and date-range handlers has to work out what each value means. Give them names that say what they hold, with no change to what the screen shows or does.

The total-time calculation in HistoryActivity computes `7 - db.days!!.length` and stores it as `dayLength`. The value is only tested for being above zero, and the code treats `db.days` as the set of selected weekdays; the nearby comment speaks of "the span's share of selected days". So the value is the number of unselected weekdays, not a length. The next value, `Math.abs((days * db.days!!.length + 6) / 7)`, is the span's selected-day count rounded up. It is called `doubleDays`, which suggests a doubling that never happens. It is multiplied into `totalHours` and `totalMinutes`, so it counts the days the entry applied, which are probably the days the phone was locked. I am renaming these to `unselectedDays` and `lockedDays`.

The other names are just as opaque. In the clear-history dialog, the lambdas and the companion's `clearHistoryConfirmed` and `clearHistoryCancelled` take an `Int` called `i`. That is the button identifier Android passes to a click listener, and `which` is the usual name for it. The date picker's positive-button listener hands over a `Pair<Long?, Long?>` called `obj`, which `onDateRangeSelected` takes apart into start and end. `selection` describes it better. The bolded total-time text is built into `ss1`, and `totalText` says what it holds.

I am keeping this to renames and not restructuring anything, even where the code invites it. It is tempting to fold the `lockedDays > 0` branch and the fallback to `days` into one expression, to drop `Math.abs`, or to stop converting each value with `toInt()` before multiplying. Each of those could change results at the edges, for example when `days` is zero or negative, or when a quotient of zero falls back to multiplying by `days`. The comment describes that fallback as deliberate. A naming cleanup should not quietly change how totals come out, so the arithmetic, the conditions and the `try`/`catch` around `setSpan` all stay as they are.

There are a few edge cases in the renames themselves. The companion helpers are private and are called positionally from the lambdas, so renaming their parameters should not break any caller. If anything else called them with named arguments it would fail to compile and be easy to spot, but being private, that is unlikely. In the picker listener, renaming the lambda parameter to `selection` does not conflict with anything: the lambda only forwards it, and `this` still refers to the activity in both the dialog and picker lambdas. In `onDateRangeSelected`, both `first` and `second` must be switched to read from `selection`, including the end date that adds one day with `TimeUnit.DAYS.toMillis(1)`. Otherwise the function would not compile.

The other things that depend on these names are the comments next to them, which already describe the rounding and the bolding and need no changes. Resource strings, the layout binding `txTotalTime` and the logging text in `clearHistoryCancelled` are not affected. Nothing outside these methods reads the renamed locals.

Since the behaviour should not change, a test should pin down the numbers and the flows. With ten days and two selected weekdays, the entry should still be counted three times, so a 1h45 entry adds three times its hours and minutes, as the comment says. When every weekday is selected, `unselectedDays` is zero and that branch should be skipped. A selected range should still reset the totals and query from the start date to the midnight after the end date. A range missing either end should leave the list alone. Delete and cancel in the dialog should still behave as they do now, and the total text should still be bold.